On the enterprise supply-and-demand screen (for example "人力资源供应"), if the list request fails and no page has ever loaded, a pull-to-refresh in either direction leaves the loading indicator spinning for good. The user gets no sign that the pull finished, and the list looks stuck. Whatever the server answers, including a refusal, each pull-up and pull-down should close the indicator shortly afterwards. The list should stay empty rather than show made-up rows. A test should hold this in place so the screen can't regress into a permanent spinner.

The pull handlers on ActivityEnterpriseSupplyAndDemand run the "home_hr_supply/list" request. My guess is that the PullToRefreshListView's refresh only ends on a path that assumes a list already exists. That could be the success callback, or a guard on the adapter or loaded data. So when the first load has failed and nothing has answered, the refresh state is never cleared. I still need to read the request callbacks to confirm which branch skips the call, and whether pull-up and pull-down go through different code.

The fix I want is that every outcome of a pull, failure included, closes the indicator. I don't want to fake an empty result to reach the existing completion path. That would put an adapter on the list, and the screen should show nothing when nothing was loaded. If the activity completes the refresh through a short posted delay, that is fine. The test gives the main looper up to 1500 ms before it checks. The search screen has the same kind of pull-after-failure case and gets a matching test. It is worth checking that its failure path also ends the refresh.

The test makes the server refuse the list endpoint with ZhisheServer.ERROR. It opens the activity with the "人力资源供应" title and takes the registered OnRefreshListener2 from the widget's mOnRefreshListener2 field through reflection. Before each call it puts the widget into the refreshing state with setRefreshing(false), the way a real gesture leaves it. It then calls onPullUpToRefresh and onPullDownToRefresh in turn, waits for the HTTP call, idles the looper for 1500 ms, and asserts that isRefreshing() is false. At the end it asserts that the list has no rows at all. That pins both directions and the rule that a failure does not put an adapter on the list.